The live replay popup, like several other bottom-sheet alerts, depends on classes and methods whose names are unclear: a6.b_2, gf.c_2, gf.e_2, gf.i_2, and calls such as a, e, t, A, h and f. Nobody can tell what these calls do or whether they still match the adapter and popup libraries the project uses. The popup should use those libraries' public, readable API. Its behaviour must not change: a 300 ms slide up from the bottom on show, the reverse on dismiss, load-more that fetches the next page, and a failed state when that fetch fails.

In LiveReplayAlert, onCreateShowAnimation builds c_2.a().e(i_2().t(e_2.BOTTOM).A(e_2.IDLE).h(300L)).h(). The dismiss animation swaps the two positions and ends in f() instead of h(). Load-more is registered through loadMoreModule.a { requestData(true) }, and a failed page sets b_2.Fail. From how they are used, these are the adapter's load-more status, the popup animation builder, a direction enum and a translation config. I want the real names: LoadMoreStatus from com.chad.library's loadmore package, plus AnimationHelper, TranslationConfig and Direction from razerdp.util.animation. The builder chain then reads asAnimation().withTranslation(TranslationConfig().from(...).to(...).duration(300L)) and finishes with toShow() or toDismiss().

I could add type aliases or a small wrapper to hide the odd names. That would keep a second naming layer that still needs decoding, so I'm calling the library directly. One spot needs care: h appears three times, twice with 300L as the duration and once with no argument to finish the show animation. I'll map each call by its role and check it against the library signature. If I mix them up, the code may not compile, or the show and dismiss finishers could be swapped. The from/to order must also stay as it is: BOTTOM to IDLE on show, IDLE to BOTTOM on dismiss. The true argument to requestData stays unchanged.

The same pattern appears in CohostApplyDoneAlert, CompetitionChooseAlert and PaymentCouponAlert. PaymentCouponAlert also sets its load-more view with J(SimpleLoadMoreView()), which becomes the loadMoreView property. Other files probably still import from a6 or gf, so I'll search the whole project for them. A test should check that the show animation slides up from the bottom over 300 ms and dismiss reverses it, that reaching the end of the list calls requestData(true), and that a failed load-more sets LoadMoreStatus.Fail while rows already loaded stay on screen.